The default basic Ad Feedback menu comes back as a map that can only hold options. That means callers cannot mix in other menu items, such as dividers or the custom items that the SDK config now carries. Callers also cannot edit the returned menu with the generic item-based helpers. The default menu should hold any feedback menu item so it can be combined with these.

Today defaultBasicAdFeedbackMenu builds and returns a TreeMap<Int, AdFeedbackComposableOption>. Key 0 holds the "Why This Ad" option, and only that option receives the caller's onItemSelected callback. Key 1 holds the dislike option, and the keys decide the display order. The rest of the feedback code is moving to AdFeedbackComposableItem. The config's adFeedbackMenuCustomOptions is a list of items, FeedbackOptionSheet mixes dividers with options, and the new addOption and updateOptions helpers work on SortedMap<Int, AdFeedbackComposableItem>. Because Java maps are invariant, an option-typed TreeMap cannot be passed to those helpers, and items cannot be put into it.

I am widening both the declared return type and the TreeMap construction to AdFeedbackComposableItem, and I am importing that type. I am not writing adapters or copying into a new map at each call site. The entries do not change: the same two options sit at the same keys, and the callback is wired the same way. Any caller that assigns the result to an option-typed map will no longer compile, so those callers need a look. A test should check that the map still holds exactly keys 0 and 1 in that order, and that a divider or a custom item can be added to it without displacing either option.